The private constructor of DTSClientFactory opens its properties resource to load configuration but never closes the stream, so the handle stays open until garbage collection. The stream should be closed reliably after loading, whether or not loading succeeds. Missing-file behaviour should not change.

Right now the DTSClientFactory constructor passes the result of getResourceAsStream, looking up the simple class name plus ".properties", straight into cfg.load. Nothing holds a reference to that stream, so nothing closes it. Any exception is caught and ignored, which leaves cfg empty. I want to keep that lenient behaviour but stop leaking the stream. A try-with-resources that declares the InputStream in its header does that with the least code, and it closes the stream on the exception path as well. A finally block with a null check would also work, but it is noisier and easy to get wrong.

The edge case I need to check is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, and cfg.load(null) throws, which the existing catch of Exception swallows as it does today. An exception from close is caught by the same handler. The only other edit is importing java.io.InputStream. A test should confirm that cfg still loads when the file exists and stays empty, without throwing, when it does not.